On devices older than Android 13, the broadcast receivers that AiActivity and SpeechActivity register at runtime accept broadcasts from any installed app. Only our own app should be able to reach them. Separately, the HTTP reader and connection used to fetch the AI response are never released after reading.

On TIRAMISU and later, registerReceiver is already called with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument overload, and on older platforms that leaves a dynamically registered receiver exported. The NOT_EXPORTED flag does not exist there. The option those versions do offer is the overload that takes a broadcastPermission, so I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. SpeechActivity has the same branch and needs the same edit. For this to work, the manifest has to declare that permission with signature protection, and our own senders have to hold it. That still needs a look. A test on a pre-13 device should confirm that our own broadcasts still arrive and that another app's broadcasts are rejected.

In the network read, the loop fills sb from reader and then moves on without closing anything. I close reader and call urlConn.disconnect() right after the loop, before the entity replacements on resultJson, so the stream and connection are freed once the body has been read.